The view-binding classes look up child view ids through R.ViewIds. The generated resource class does not expose that, so DialogInfoABinding and its sibling bindings don't compile. Every id lookup should go through the standard R.id so the bindings build and resolve their views again.

In DialogInfoABinding.bind, each of btn, content and title is looked up by first assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. Android resource ids live in the nested R.id class, so these references probably fail to resolve. The same pattern appears in many other bindings, such as StaticInfoBinding, CommonListSheetBinding and ItemAddressBinding, and in the sViewsWithIds setup of ActivityFarmlandClockRecordBindingImpl. So the fix has to cover the whole set, not just this file. I'll search the project for any remaining R.ViewIds use.

I'm only swapping the id source. The order of checks stays btn, then content, then title. The missingId break path and its error reporting stay as they are, since id still holds the failing view's id when control breaks out. I'm not adding an alias class named ViewIds. That would hide the real resource class and drift from what the build generates. A test should inflate the dialog layout and check that bind returns non-null btn, content and title. It should also check that a layout missing one of them throws and names the first missing id.